LectureDetail exposes its derived values (location, file name, time, progress, completion state, attempt) only as getter-style functions. Kotlin callers therefore have to write detail.getLocation() and similar instead of reading detail.location the way they read any other property, which is unidiomatic and inconsistent with how the rest of the model is used. I want these derived values readable as ordinary Kotlin properties. Every value, including the defaults for null or malformed input, must stay exactly what it is today.

Today each derived value is a function. getLocation turns a null _location into "000#000" and otherwise URL-decodes it. getLocationFileName and getLocationTime decode that result a second time. If it contains '#', they strip every ".mp4" and take the parts at index 0 and 1 of the '#' split. getProgressMeasure and getAttempt parse the raw text and fall back to 0.0 and 0. getCompletionState falls back to "incomplete". The logic is fine. The problem is that Kotlin code has to call these as methods instead of reading them as properties.

I plan to turn each one into a val with a custom get() and leave the bodies untouched. Because there is no backing field, the value is still computed on every read from the underscore fields. It also stays out of the data class's equals, hashCode and toString, which only cover constructor parameters. On the JVM, a property named location compiles to getLocation(), so Java callers and binding expressions that use the getter name probably keep working. Kotlin call sites that write getLocation() and the others explicitly will stop compiling and need to switch to property syntax. Those call sites still need a look across the project. I also need to check that no constructor parameter or other member already uses these names.

Tests should pin the unchanged outputs. A null location reads "000#000" with "000" for both file name and time. "a.mp4%23120" gives "a" and "120". With several '#' characters, only the segment between the first and second one is returned. A progress of "abc" gives 0.0, an attempt of "1.5" gives 0, and a null completion state reads "incomplete".